The type names around the canvas's bitmap font no longer match the rest of the project, which now uses a single sprite class and a drawable class. I want the font glyph field and the proportional text renderer to use consistent, descriptive types, so the codebase reads coherently and still builds.

In GameCanvas, the static bitmapFont field is typed as SpriteSheet and textRenderer as TextRenderer. initGame builds the renderer with new TextRenderer(), and the aligned-text routine's comment names TextRenderer. Elsewhere the animation class is becoming Sprite, and its per-frame Frame type is becoming Drawable. GameScreen already declares its fields as Sprite and Drawable. SpriteSheet is probably folded into that Sprite class, so GameCanvas has to follow or it stops compiling. I am renaming the proportional renderer to BitmapFont because that describes what it is: a font drawn from a glyph image.

Java has no type aliases, so keeping the old class names as thin wrappers would only duplicate types. A straight rename is cleaner. The only things to touch here are the two field declarations, the constructor call in initGame, and the comment. The stringWidth measurement and the anchoring flags stay exactly as they are. Other users of SpriteSheet and TextRenderer still need a look. A check should confirm that the project builds and that anchored text measures and draws the same as before.